The home screen presenter still uses the old way of building and firing network requests, while the search, city, address and project presenters and the home API and model now use the readable HttpRequest API on RxJava Observables. Because of this mismatch the home page's recommended goods, ads and market list loads may not build or may never be sent. The home presenter should follow the same request pattern as the other modules, so all three loads fire and reach their callbacks as before.

Today loadGoods, loadAds and loadMarkets in HomePresenterImpl build each request with HttpRequest.request(...) and attach the result handler with setCallback(...). The other presenters are moving to one pattern: HttpRequest.create(observable), then the setTag and setLoadingCallback configuration, then execute(callback), which both registers the BaseResultCallback and starts the call. HomeModel and HomeApi now return io.reactivex.Observable, so the model side already fits that factory. Leaving the home presenter on request/setCallback keeps it on entry points the rest of the code no longer uses. It probably will not compile against HttpRequest. At best it depends on whether setCallback alone starts the call, which I would rather not rely on.

I'm keeping the change narrow: rename the factory call and replace setCallback with execute in the three methods, and leave the callback bodies alone. Because execute starts the call, all configuration has to happen before it. In each method setTag(this) and, for goods, the loading callback are already set first, so I can keep that order. When showLoading is false, setLoadingCallback still gets null, so refresh and load-more keep relying on the refresh layout's progress. loadMarkets still writes into MarketHolder and still gets only the default failure handling.

Other callers of HttpRequest.request or setCallback across the project still need a look so none are left on the old names. A test should check that each load method starts exactly one request tagged with the presenter. It should also check that a loading callback is attached only when showLoading is true, that success reaches showGoods with the right isLoadMore flag, and that it reaches showAds and MarketHolder.setMarkets.